On the home screen grid, rows and columns are swapped. An app set to row 0, column 0 next to one at row 0, column 1 shows up in the wrong place instead of beside it on the same line. Multi-cell items also get the wrong width and height. The bounds check mixes up the grid's row and column counts, so placements on non-square grids are wrongly rejected or allowed. Items should appear exactly at their stored row and column.

In the measure policy, the free-space check compares `row + i` against `gridToUse.columns` and `col + j` against `gridToUse.rows`. On a non-square grid, that rejects valid spots and lets others run past the edge. The measured size is also swapped: `span.rowSpan` is multiplied by `cellSize.maxWidth` and `colSpan` by `maxHeight`, so a wide item comes out tall. The fix is to check rows against `rows` and columns against `columns`, and to make the width `colSpan * maxWidth` and the height `rowSpan * maxHeight`. The `occupied` set keys stay as (row, col) pairs, which is already consistent.

Fixing measurement alone is not enough. `GridPlacementLayout` currently puts `pos.first` (the row) on x. It has to place at column times `maxWidth` and row times `maxHeight`, and its doc example needs correcting to match. A test should put one app at row 0, column 0 and another at row 0, column 1. It should then assert that the first icon's right edge is at or left of the second's left edge, and that their tops are equal.